TextAvatarView extends a class with the opaque name `x_2` from androidx.appcompat.widget. Its supertype, and what the setText override actually overrides, is therefore unclear to anyone reading or maintaining it. The view should clearly declare that it is an AppCompat text view. Its behaviour must not change.

Today TextAvatarView imports `androidx.appcompat.widget.x_2`, extends it, and marks its `setText(CharSequence, TextView.BufferType)` override with a comment that points at `x_2`. The constructor already calls `setTextColor`, and `setText` passes text through TextFormatter unless it is null or empty. That makes x_2 a text view. It is probably AppCompatTextView, given the package and the fact that CodeInputView treats its `x_2` cells as text cells. I will change the import, the `extends` clause and the override comment to use AppCompatTextView. The body of `setText` and the constructor stay as they are.

This has to land together with CodeInputView. CodeInputView picks out its cells with `instanceof x_2` and casts them, so both files must name the same type. If only one changes, a cell could be silently skipped. I still need to check that no other code refers to the old name.

A test should inflate TextAvatarView and confirm two things. Empty or null text must be set unchanged, and non-empty text must pass through TextFormatter. The test should also confirm that CodeInputView still fills and styles all six cells.